In the face alarm detail presenter, the download callback's `onNext` names the downloaded file path `s`. That hides what the value is, because it goes into file checks and the small, big and base image setters. The parameter should have a descriptive name, with the behaviour left exactly as it is.

Right now `onNext(String s)` receives the path of the downloaded image. It returns early if the view is detached. It hides the download progress and checks `FileUtils.isFileExists(s)`. Then it stores the path in `faceAlarmInfo` through `setSmallStrImg`, `setBigStrImg` or `setBaseStrImg`, depending on `currentDownLoad`. After that it refreshes the matching picture and clears the matching can-click-to-download flag. Someone reading only the name `s` has to work out that it is a file path. I rename it to `imagePath` and update every use inside the method.

This is a rename only. The guard order, the branch on `DOWNLOAD_SMALL` and `DOWNLOAD_BIG`, the else branch for the base image, and the flag resets all stay as they are. The alarm detail presenter has a similar callback, so I apply the same rename there to keep the two consistent. No new test is needed beyond confirming that it compiles. Existing download behaviour should stay identical.